The exit screen test checks where its icon, "no" and "rate us" buttons lead, but not the intruder-images button. A regression in that navigation would pass unnoticed. The test should confirm that tapping it opens the intruder logs screen once storage access is available.

The exit screen test in ExitScreenTest walks the icon, no and rate us buttons through clickAndNext and compares the class name of the activity that gets started. It covers R.id.icon and R.id.no, which both go to MainActivity, and R.id.rateus, which goes to Ratingandfeedback_brimevan_intruderalert. It then exercises the yes button. R.id.intruderimageidback is the one clickable control it never checks. I want that button to land on IntruderImagesActivity_brimevan_intruderalert_logs.

That button's handler probably gates navigation on storage permissions, so clicking it without them might request permissions instead of starting the activity. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow right before that click, using the same grantPermissions call SettingsScreenTest relies on. This means importing android.Manifest and RuntimeEnvironment. I'll grant only after the earlier assertions so the buttons already checked still run under the same conditions as before. The test pins down the started activity's class name. The denied-permission branch stays out of scope for now.